Infinite scrolling on the collections page is unreliable. The "near the end" check counts items differently from the visible positions, so loads can fire at the wrong time. A collections response that arrives after the view has been recreated is still applied to the new list. Paging should trigger correctly, and stale responses should be ignored.

In the scroll listener of FragmentCollectionPage, firstVisibleItemPosition comes from gridLayoutManager, but totalItemCount comes from adapterCollections.getItemCount(). The sibling fragments note that the RecyclerView's rows include ad rows, which the content adapter does not count. If the same holds here, the two numbers are measured on different scales. I'll take totalItemCount from gridLayoutManager.getItemCount() so that all three values describe the same rows. The other fragments get the same fix.

getAllFirebase's onPostExecute only checks that the activity is alive. If the view is rebuilt while a request is in flight, the old response still lands in whatever collections now points to. Probably it also advances page for the wrong list. I'll capture the list reference when the request goes out and drop the result unless requested == collections. Comparing by reference is cheap, and it works as long as a new view assigns a fresh list. That assignment still needs a look. A test should show that a response delivered after collections is replaced leaves the new list unchanged, and that a scroll stop near the end of a list containing ad rows requests exactly one next page.